On the cardio health state screen, pull-to-refresh misbehaves. If the latest ECG fetch returns no records or throws, the refresh spinner never goes away. Pulling again while a load is still running starts a second background load on top of the first. Also, if the downloaded ECG file cannot be opened, the record processing can loop forever instead of giving up. I want one refresh to run at a time, a pull during a load to end quietly, the spinner always dismissed once work ends (success or failure), and an unopenable file handled without hanging.

Right now `onPullDownToRefresh` always calls `startWorker(false)`. That spawns a thread which calls `loadLatest()`. When `records.isEmpty()` it just returns, and on an exception it only prints the stack trace. In neither case does anything call `refreshScrollView.onPullDownRefreshComplete()`, so the header stays stuck. In `loadRecord`, once the download succeeds, `ecgFile = openFile(ecgFilePath)` may probably yield null. The loop `while (!playbackState.finished)` then keeps calling `readNextChunk()` with nothing to read, and `finished` presumably never flips. So that loop also needs to check `ecgFile != null`.

I'll track an in-flight flag, `working`, set to true at the top of `startWorker`. When a pull arrives while `working` is true, I complete the refresh immediately and return, instead of queueing another thread. The flag needs clearing on every path that ends the work. For the early-return and exception paths in `loadLatest`, I'll use a small helper that posts to `uiHandler`, resets the flag, and completes the refresh. Posting to the UI thread keeps every write after the initial set on the main thread, and the view call has to happen there anyway. At the end of the record-processing method, after its try/catch, I'll also post a reset of `working`. I'm not completing the refresh there myself, because the success path posts its own UI runnable, and that probably already handles the spinner. I should confirm that. A volatile or atomic flag would be an alternative, but keeping the writes on the handler is simpler and consistent with the surrounding code.

Tests should cover four things. An empty record list and a network exception each dismiss the spinner. A second pull during a load starts no new thread and ends the pull animation. A failed file open returns instead of spinning. After any of these outcomes, a fresh pull works again.